The byte-handling helper used across the Bluetooth transfer code has single-letter method names such as j_2.f, j_2.i, j_2.d and j_2.m. Code that builds and parses packets in the file transfer manager, the message receiver, the message manager and the map manager cannot be read without looking up what each letter does, and byte-order mistakes are easy to miss. Give the helper and its methods names that say what they do, at every call site, while keeping the bytes each packet sends and parses exactly the same.

Today every packet the transfer code builds or parses goes through the helper class j_2. From the call sites I can tell that f joins two byte arrays, j turns a hex string into bytes, c turns bytes into a hex string, and m reads a multi-byte value, such as a length, free space or msgId, back into an int. Both i and d turn an int into a fixed number of bytes. a packs an eight-character string of bits into one byte, as in the ack bitmap built from "11" plus msg.bitmap. b goes the other way, since BleMsgReceiver reads header fields out of its result with substring. l turns the name bytes into a String. None of this is visible at the call sites, so a line like j_2.f(j_2.i(x,1), bRsp) means nothing on its own.

The helper should have names that describe behaviour. ByteConversions for the class, then concat, hexToBytes, bytesToHex, littleEndianToInt, bitsToByte, byteToBits and bytesToUtf8. The pair i and d matters most. I take i to write the value little-endian and d big-endian, which gives intToBytesLittleEndian and intToBytesBigEndian. Before I commit to these names I need to read the method bodies, because the endianness and the UTF-8 decoding have to match what the code really does, not what the call sites suggest. A wrong name here would be worse than a cryptic one.

I keep the class in its current package, androidx.appcompat.widget, and change only the class and method names. Moving it would touch more imports for no gain in this step. I also leave b_2 and its methods k, l and m alone, even though they are just as unclear. Renaming one helper at a time keeps this a pure rename that is easy to check. I leave odd spots as they are too. ByteConversions.concat(new byte[]{}, blockData) is a no-op wrapper, hexToBytes("") sends an empty payload, and String.format("", type1) formats to an empty string. Any cleanup there would change behaviour or meaning, and that belongs in a separate change.

Edge cases need care in one place. For a width of 1, little-endian and big-endian give the same single byte, so call sites like intToBytesBigEndian(pCmd, 1) and intToBytesLittleEndian(66, 1) behave alike. Even so, each call keeps whichever of i or d it used before, so nothing can drift. The 4-byte uses are the ones that must not be swapped: fInfo.size, receiverLen and the longitude and latitude in MapManager. Each must keep its current conversion.

Every file that imports j_2 has to change with it. That covers FileTransferManager, BleMsgReceiver, BleMsgManager and MapManager, and probably others that use the helper. I will search the whole project for j_2, including fully qualified uses, so nothing is left behind that would fail to compile. The compiler catches any call I miss, which is the main reason a straight rename is low-risk.

Tests should pin the helper's byte output so the new names are checked against real behaviour. hexToBytes("0500") should give 0x05 then 0x00, and bytesToHex should round-trip it. littleEndianToInt on four bytes should put the low byte first. intToBytesLittleEndian and intToBytesBigEndian at width 4 should produce opposite orders. bitsToByte on "11000000" and byteToBits should mirror each other. A frame-level check would also help, such as the hex string sendFileNoSplit builds for a small payload, or the config request with file length and name. Its bytes should match what the code produced before the rename.